The base information type used by the infor package is getting a new name. WeekModule and the other screensaver modules still use the old name, so they no longer compile. They need to follow the rename so week, time, battery, weather and missed-call display keep updating.

WeekModule reads the WEEK concern from InforCenter when it is created. It passes that object to showWeek, which casts it to WeekInfor and sets the text, either directly from getValue() or through the template. It is also an InforListener, so onInforChanged overrides the interface method and forwards to showWeek. Because of @Override, that parameter type must match whatever InforListener now declares. If it does not, the module fails to compile. Java has no type alias, and keeping the old class alongside the new one would split the hierarchy, so I am replacing every use of the old base type.

In this file that means the import, the local variable in the constructor, showWeek's parameter and onInforChanged's parameter. The cast to WeekInfor and the display logic stay the same. I still need to check that WeekInfor extends the renamed base, since the cast depends on it. The sibling modules need the same edit: ClockModule also moves to the renamed time class, and WeatherModule to the renamed weather holder. A test should check that the week text still refreshes when InforCenter reports a WEEK change.